Several local names in APRFunction are misleading. The reflection code that reads the IMEI through the telephony service stores the service in objPM and its class in classPower, as if it were the power manager. The code that loads com.fih.Runit_Socket through a DexClassLoader reuses the same two names. TmpLogFile takes a file path in a parameter named loglist. These names make the code harder to read and review. They should describe what each variable holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the two IMEI routines of APRFunction, the code gets the telephony service from the context. It reflects on that object's class and looks up either getDeviceId(int) or getDeviceIdGemini(int). It then invokes the method with 0 and 1 to get the two IMEI values. The object is held in objPM and its class in classPower. Both names suggest PowerManager, which this code never touches. The same code also casts the telephony service to TelephonyManager as systemService. A reader naturally wonders whether two different services are involved. They are not.

Later in the file the same pair of names shows up again, for something else. A DexClassLoader loads com.fih.Runit_Socket, objPM is a fresh instance of it, and classPower is the loaded class. The execute(String) method is invoked on it to chmod the efs2sd node before and after "1" is written. Once more the names say nothing about what they hold. Their reuse across unrelated blocks makes searching the file for classPower misleading.

TmpLogFile(String Dir, String loglist) builds a File from its second argument and reads its absolute path and existence. That argument is therefore one path, not a list. The name loglist invites a caller to pass something it isn't.

I'll rename each to match its contents. objTelephony and classTelephony go in both IMEI blocks, and objRunitSocket and classRunitSocket in the efs2sd block. In TmpLogFile the parameter becomes logPath. I could instead reuse the existing systemService variable in the IMEI blocks and drop the duplicate getSystemService call. That would change the code rather than just rename it, so I'm keeping the current structure. The method name md stays, because it is generic but not misleading.

All of these are locals or parameters, so no callers outside the method scopes are affected. Because TmpLogFile is private, renaming its parameter cannot affect anything outside this file. I still need to check each block for any later use of the old names, so none stay dangling. The IMEI blocks do keep the systemService cast untouched. The same cleanup is happening in CommonFunction, where GetIndelTime becomes GetIntervalTime. Its call sites in IntervalTimeSetting and ExternalIntentReceiver follow, and I should confirm no other caller of GetIndelTime remains.

Behaviour shouldn't move at all. The reflective lookups still use the same method names and parameter types, int.class for the IMEI methods and String.class for execute. The invocations still pass 0 and 1, and the chmod strings are unchanged. The main check is that the project compiles cleanly after the renames. Beyond that, a reasonable check is that the stored IMEI preference and the efs2sd trigger behave exactly as before on a device. A unit test on TmpLogFile would pin down only that a given path still produces the same file handling.